When the related-content fragment is created without a start time, it acts as if the start time were 0 rather than treating it as absent. A missing start time should behave as "no start time", so playback or display doesn't wrongly begin at the very start.

Right now startTime is read lazily with arguments?.getLong(ARG_START_TIME). Bundle.getLong returns 0 when the key is missing, so the value is null only when the fragment has no arguments at all. The existing comment even says this: it is never null because newInstance skipped a null startTime. So a caller that passes no start time gets 0, which can't be told apart from a real start at 0. I want the absent key to give null. I'll check containsKey(ARG_START_TIME) first and read the long only when it is present. I prefer this to a sentinel default such as getLong(key, -1), because a sentinel still has to be mapped back to null and could collide with a real value.

The comment needs rewriting to match the new behaviour. I should probably look at how startTime is used further down, since its callers may have counted on it being non-null whenever arguments exist. A test should check three cases: no start time passed gives null, a start time of 0 gives 0, and no arguments at all gives null.